The style accessor that every screen uses for colors is called getIntStyle, yet it reads the property as a color, not as a plain integer. Every caller passes a "-clr" key, and the name invites someone to use it for numeric styles such as sizes or timings, where color parsing would give wrong results. I want this accessor to carry a name that says it returns a color, used the same way by BaseScreen and its subclasses, with every lookup, default and sentinel value behaving exactly as it does today.

Right now BaseScreen has a public final method, getIntStyle(name, defaultValue), whose whole body is styles.getColorProp(name, getStyleName(), defaultValue). Every call I can find uses a color key. In BaseScreen these are the progress track, bar and fill colors, the title background, the scroll colors, the load text, background and outline colors, the command background, outline, text and selection colors, the title text color, the background color and the main text color. The class also reads booleans and ints directly through styles.getBoolProp and styles.getIntProp, so the naming is inconsistent: the method with "Int" in its name is the one that does not call getIntProp.

The cause is only the name. The behaviour is right for its callers, but it hides what the method does. A subclass author who wants a numeric style could reasonably reach for getIntStyle and get a value parsed as a color. ItemListMenu already has a separate getIntStyleDefault for "scroll-time", probably a real integer read, though I should check. Next to it, getIntStyle looks like its sibling, which makes the mix-up easier.

I have two options the code suggests. I could keep the name and change the body to getIntProp, but that would break every color key, since the callers depend on color parsing. I could also add a new name and keep getIntStyle as a forwarding alias, but that keeps the misleading name in use. The method is final, and its callers are inside the project. So I'll rename it to getColorStyle and update every call site in one go, with no change in behaviour.

Besides the declaration and the direct calls, BaseScreen has a command-menu painter that calls through self.getIntStyle for "cmd-sel-clr" and "cmd-sel-txt-clr", so those need updating too. ItemListMenu calls it for the selector outline, the alternate-row color, the separator color, the submenu selected-text color and the two search-bar colors. Other subclasses may also call it, so I need to search the whole project, because any missed caller will stop compiling. In ItemListMenu the search-bar colors are stored in a local named rowHeight. That name is unclear, but fixing it is outside this change. I'll leave getIntStyleDefault alone until I've looked at what it reads.

The main edge case is the 0xFFFFFFFF default. In ItemListMenu that value is -1 as an int, and paintContent treats -1 as "off" for striping, separators and the outline bar. The rename passes the default straight to getColorProp as before, so the sentinel should survive. Defaults that come from current fields, such as progressTrackColor, loadText.color and txtClr, are also passed through unchanged.

A test should confirm that the behaviour did not move. For a style that sets each "-clr" key, the renamed accessor should return the same value the old one did. For a style that omits a key, it should return the given default. When "list-alt-clr" or "list-sep-clr" is unset, it should return -1, so row striping and separators stay off. A full build with no remaining getIntStyle references shows that every caller was updated.